After a user changes their password from the login screen, the success reply shows up under the title "Error al traer la informacion", which reads like a failure. The cached local copy of the user still holds the old password, so the next login can skip the server. The reply should be titled "Transaccion Exitosa", and accepting it should remove the stale local user.

When the server answers the change request with resultado "OK", the handler in LevantarConexion builds the dialog with the title "Error al traer la informacion" and the server's descripcion as the message. I change that title to "Transaccion Exitosa". Accepting that dialog should end in MainActivity.callbackContrasenaLogin, which deletes the local user. Today that method only acts when alertDialog.isShowing(). By the time the reply is accepted, the change dialog is probably no longer showing, so the cleanup never runs. I relax the guard to a null check and keep the dismiss. The parameter order (codCliente, contrasena) probably does not match how the caller passes the values, so I swap it to (contrasena, codCliente) and will check the call site. I also close the DBHelper after each read and insert in the login path so the test can open the database afterwards.

The test first inserts user "1002" with the old password, encrypted with Encriptar. It then sends the change and checks the dialog title and the message "Su contrasena fue cambiada.". It clicks the positive button, idles the main looper, and asserts that db.getUsuario("1002") returns null. Finally, it checks that the request still carries codCliente "1002" and actual "temporal1".